The main view model is named MainViewModel, yet it holds playback, the music library, lyrics, artwork and cached-file handling. The name says nothing about what the class owns. It should carry a name that reflects its player role. Every helper that depends on it should refer to it under that name, so that the code reads consistently.

DeleteCachedFile is a suspend block. It keeps a reference to the view model and a file name. When it runs, it calls the static resolveBackgroundFile on the view model class and deletes the file it gets back if that file is not null. The result of the delete is not checked. The class itself is correct. The only issue is that the field type, the constructor parameter type and the static call all name MainViewModel, and that class is being renamed to PlayerViewModel.

I am doing a plain rename, not adding an alias or a subclass that keeps the old name alive. Keeping both names would leave two ways to refer to one class. Only the type references change. The deletion logic and the null check stay as they are. I am leaving the parameter name mainViewModel unchanged to keep the edit small. The same rename is needed in DeleteCachedFileAlt, FileDeleteSuspend, PlaylistRestorer, LyricsResolver, the Kotlin tasks and the continuation classes, including the KEY_PATTERN references. I also need to check the call sites that construct these blocks. No behaviour changes, so the main check is that everything compiles. A test that resolves a missing background file should still do nothing.